In the quick order screen, removing the currently selected invoice resets the label to "不开发票" and hides the switch group, but the screen still treats the removed invoice as selected. Removing it should fully deselect it, so later actions do not reuse the deleted invoice.

Today clearInvoice checks whether currentInvoice matches the removed invoiceModel by invoice_id. If it does, it sets invoiceTypeText to "不开发票" with an empty tag, hides switchInvoiceGroup and reloads the cart. It never clears currentInvoice itself, so the field still holds the removed invoice. Anything that reads currentInvoice afterwards probably still sees the deleted invoice as chosen, even though the UI says no invoice. That covers a later order submission, the cart reload, or a second clearInvoice call for the same id. Setting currentInvoice to null inside the matching branch, before the UI reset, brings the state in line with what is displayed.

I keep the null assignment inside the existing id check. Removing a different invoice should leave the selection alone, and a null currentInvoice already fails the check, so repeat calls do nothing. I still need to look at whatever builds the order payload, to make sure it reads currentInvoice with null in mind. A test should remove the selected invoice and then check three things: currentInvoice is null, the tag is empty, and removing an unrelated invoice keeps the selection.